Review text is missing in the app. Reviews appear on the listing details screen, on the full reviews screen opened from it, and on the host's profile, but their written content doesn't show up. Guests should be able to read what earlier guests wrote on all three screens.

In ReviewFragment, each review model is built with the author, date, admin flag and avatar click, but nothing places the review's text into the review content view. The same holds on the host's profile. On the listing details screen, a binder appears to handle this already. Probably it is ReviewTextBinder, which takes the position, the item and ListingDetailsCallbacks wrapping the ListingDetails activity. I plan to chain that binder onto the model in the fragment. It goes inside `also` and only runs when `item` is non-null, so placeholder items from paging are skipped. Reusing the binder keeps the text logic in one place and avoids copying it into the fragment. The fragment casts `baseActivity` to ListingDetails. That is fine while this fragment is only hosted there, but I should check that no other host uses it.

There is a second part to the problem. The PagedList is emitted before its first page has loaded, so the list never rebuilds when the reviews arrive. A PagedList callback that requests a model build is needed for the details screen and the user profile. The profile also needs its own onBind to set tv_reviewContent. The test should publish a listing with 11 reviews and check for their text in three places: on the details screen, for each of the 11 on the reviews screen, and on the host's profile.